The scan module reads picture-selector results by calling the third-party selector library directly. The rest of the app is moving to a shared picture layer with its own media type, so this module should read selections the same way. The document-chooser result listener also accepts any OK result, whatever its request code, because the check compares the value with itself. It should react only to the chooser it launched. Finally, the maps of upload parameters and file metadata should accept values that are not strings, so they fit the upload code they are passed to.

Today the handler for request code 188 calls PictureSelector.obtainMultipleResult(intent) and works on the library's LocalMedia. The H5 bridge and the poster editor are switching to PictureSelectorConfig.obtainMultipleResult, which returns the project's own com.bm001.arena.compress.bean.LocalMedia. That type exposes getPath, getCompressPath, getCutPath and getMimeType. If this module stayed on the library call, it would be the odd one out, and its imports would probably clash with the project LocalMedia once the other files change. So I switch the call and keep the list handling as it is, including the rule that an empty selection sends no callback.

In the file-chooser listener, the condition requestCodeThis == requestCodeThis is always true. Every RESULT_OK that reaches this listener gets treated as the chosen document, so a result from some unrelated activity would be read as a Uri. The poster editor has the same self-comparison and is getting fixed with a fixed code. Here the chooser is started with the enclosing requestCode, so I compare the parameter against that value. I am not adding a second guard of my own. Note that a null data on an OK result would still throw when getData is called. That needs its own look, not a silent change here.

The HashMap<String, String> instances become HashMap<String, Object>. These are the fileName/filePath map in the local-path branch, the map built after the sandbox copy, and the param map in requestNativeUploadFile. This is probably because the upload helper or callback these maps flow into takes Map<String, Object>. Whoever consumes them still needs a check that it casts nothing to String. The keys and values put into the maps stay the same.

A test should cover four things. An OK result whose request code differs from the chooser's produces no callback. A matching one still resolves the path and reports fileName and filePath. A 188 result is converted through the shared layer, and its first item's paths are reported as before. An empty selection sends nothing.